The V3 settings screens (fan, heat belt, heat lamp, cooling/humidifying, alarm) each keep their own private copy of the "data" extra for reset. The copy logic is written separately in each and is not consistent about null handling or class loaders. I want one shared way to make these copies, with the same behaviour on every screen.

Each activity reads a Parcelable from the intent and keeps a separate record copy, so that edits sent from the screen do not change what reset shows. Every screen does this with its own Parcel round-trip helper, and the helpers differ. The heat belt, heat lamp and fan versions return null for null. The cooling copyOf and the alarm copyAlarmConfig have no null check. The loaders differ too: cooling uses the activity's getClassLoader, alarm and fan use the bean class's loader, and heat belt and heat lamp use bean.getClass().getClassLoader().

I'll put a single generic static helper in the common Utils. It returns null early for null and reads back with source.getClass().getClassLoader(), so the loader always matches the concrete bean. A generic method bounded by Parcelable fits every caller, which avoids one helper per type. Each activity drops its private helper and its Parcel imports and calls the shared one. Heat lamp and fan need the Utils import. Cooling already calls Utils.secsToMinute. Heat belt and alarm probably already import Utils, but that still needs a look. A test should check three things: the copy is a distinct instance with equal values, editing the copy leaves the source unchanged, and null gives null.